MainActivity has picked up small bits of clutter that make it harder to read than it needs to be. It has throwaway locals that are used once, boxed Double where a plain double does, a redundant cast on findViewById, and area helpers that set a variable to zero, assign it, then return it. I want these spots tidied so the class reads cleanly and lint warnings go away, with no change to behaviour. Layout, spinner text size and gravity, cost results and area values must all stay exactly as they are.

Right now onCreate stores binding.getRoot() in a local view that is only passed to setContentView. The cost block computes unitCost and totalCost as boxed Double, multiplying the unit and total weights by the parsed text from binding.edtCost. The spinner adapter's getView casts the result of findViewById to TextView and keeps a float txtSize of 18 just to pass it to setTextSize. rectangularArea and triangularArea both declare area as zero, overwrite it, and return it. None of this is wrong. It is noise, and the boxing and the cast are the kind of things lint flags.

I want to fold each one into its simplest form. setContentView takes binding.getRoot() directly. The cost values become primitive double, which keeps decimalform.format receiving a numeric argument with the same value and avoids needless boxing. findViewById is generic, so assigning its result to a TextView needs no cast. Passing the literal 18 to setTextSize, which takes a float, gives the same size in COMPLEX_UNIT_DIP. The area helpers just return l*h and b*0.5*h. Keeping the same operand order in the triangle formula means floating-point results don't shift. I am leaving the weight calculation, the parsing of edtCost and the format strings alone. This is not the place to change how empty or invalid input is handled.

There should be no behaviour change, so what a check should pin down is sameness. The unit and total cost strings should read as before for a known input. The earlier comment gives 0.71 kg/m at 300 per kg as unit cost 213. Spinner items should still show centered 18dp text. The area helpers should return the same numbers for sample inputs. Nothing else in the class should need to change.